In the seckill list, the reference price is struck through by passing the bare number 16 to the text paint's flags. Only a comment explains what that number means. The strike-through call should say what it does by itself, so readers don't have to look up paint flag values.

In SeckillAdapter, the binding code gets referPriceTV, calls getPaint().setFlags(16), and then sets the formatted reference price. The comment above that call says 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the whole flag set. So the behaviour is right, but the meaning sits only in the comment and in a number that means nothing unless you know the constant. I'll use the named constant and add the android.graphics.Paint import. The value passed stays the same, so what appears on screen stays the same.

I could also OR the flag into the existing flags, which would keep antialiasing and any other bits. That changes behaviour, though, and the comment only says the flags are replaced, so I'm leaving that as it is. Nothing else needs to change. A test would check only that the reference price still renders struck through, and that check should pass both before and after this change.